The code calls Kotlin collection helpers through the unclear single-letter names `kotlin.collections.h.x`, `m.H`, `m.Z` and `m.V`. Readers cannot tell what these do, and they break whenever the stdlib's internal class layout shifts. The code should call the stable public `CollectionsKt` functions by their real names, with no change in behaviour.

In this file, ResultHandler builds a list of product names from `writeToUsQueryViewModel.productList`. It presizes the ArrayList with `h.x(arrayList2, 10)`, which is probably the stdlib's collection-size-or-default helper: the size for a Collection, otherwise 10. That only works because of the `kotlin.collections.h` import. The function is `CollectionsKt.collectionSizeOrDefault`, so I am switching the import to `kotlin.collections.CollectionsKt` and calling it by that name. The argument and the default of 10 stay the same, and the loop that maps each name, with null becoming "", is untouched.

The same single-letter calls appear in several other classes, so those move to `CollectionsKt` at the same time. That covers `collectionSizeOrDefault` in PushHelper, the query mappers and CheckoutPaymentViewModel, and `getOrNull`, `toList` and `sortedWith` in CallbackDispatcher. Any leftover `h.` imports would fail to compile, so I still need to check the remaining files for stragglers. A test should pin down that the mapped name list has the same size and order as before, with null names still giving empty strings.